JSON readers across the utility code call typed accessors whose names end in an underscore (int_, long_, double_). These names are awkward and inconsistent with string and stringOrNull. Callers should read numeric fields through plainly named accessors (int, long, double) so the JSON extension API reads uniformly.

Time.instantiate reads hour, minute and second through jsonObject.int_ and the time zone through jsonObject.string. The trailing underscore is the only thing that sets the numeric accessors apart from string. The extension functions in de.ixmevex.utility.extensions are getting plain names, and that breaks every caller's import. So in this file I change the import to int and rename the three calls. I keep the argument keys and the TimeZone.getTimeZone lookup exactly as they are. The same rename hits the measurement instantiators, AccessToken and Keychain, which also use double_ and long_. It is probably worth grepping the project for any leftover underscore names.

One edge case: a member function called int on JSONObject would win over the extension. org.json offers getInt and optInt, not int, so this probably isn't a clash. Still, I should check that the names resolve to our extensions. A round-trip test of Time through encode and instantiate should keep all four fields. Missing keys should still throw JSONException.